The library episode row refers to its progress value and its delete button through misleading alias names. "DownloadingEpisodeClick" is not a click handler, and "DownloadSourcesClick" actually deletes the episode. I want the row to use the real class names so readers aren't misled, and I want those aliases gone.

In TVLibraryCardContent, a downloading episode's progress is built with remember(episode) { DownloadingEpisodeClick(episode) } and handed to CircularProgressIndicator. The trailing IconButton's onClick comes from DownloadSourcesClick(downloadManager, episode, context, isAr, downloadsState). Both names are typealiases. DownloadingEpisodeClick points to EpisodeProgressFraction, which just returns episode.progress / 100f. DownloadSourcesClick points to DeleteEpisodeAction, and the alias's doc says it is the delete button shown for every status. The aliases exist only so this row keeps its old names, and those names describe the wrong thing.

I'll call EpisodeProgressFraction and DeleteEpisodeAction directly and delete both typealiases where they are declared. I'm removing them rather than renaming them so that no second name lingers. Behaviour stays identical: the same constructors, the same remember keys, and the same argument order. Before deleting the aliases I still need to grep for any other users, since a leftover use would break compilation. No new test is needed beyond confirming the build passes and that the progress indicator and delete action behave as before.